The camera code in Viewport is hard to follow because its names say the wrong thing. The object the camera follows is a Unit, but the field, the clear method and the lock method all call it a "scene". The getPixelX/getPixelY accessors return the raw fixed-point camera position, while getScaledX/getScaledY return the actual screen pixel offset. The listener hook fired when the camera reaches its target is called endTurn. Please rename these so each one says what it really is. Callers in the tile map, sprite groups and scene manager must follow, and behaviour must not change.

Viewport keeps a static reference of type Unit, named scene. lockOnScene takes it as m_room. targetX and targetY read the unit's world position and size to centre it, then add the manual offset. update() only steers toward that target when the reference is non-null. After that it always calls clampToMap(). When the camera settles, notifyListener calls endTurn on the SceneManager listener. The camera position lives in camX/camY. getPixelX returns camX as is, and getScaledX returns camX * 24 / GameMath.pixelOffset. So the "pixel" getter is really the fixed-point coordinate and the "scaled" getter is the screen pixel value.

The trouble is purely in the names. Anyone reading TileMap sees getScaledX() % 24 and has to open Viewport to learn that this is the pixel offset inside a tile. SpriteGroup compares sprite.x against getPixelX(), which reads like a pixel comparison but is a fixed-point one. endTurn implies game-turn logic, when all it means is "the view has stopped moving". The scene/room naming is also confusing, because the same code base has a real StageScene class, and the locked object is clearly a Unit with rank, sizeX and sizeY.

I'll do a straight rename and not add wrapper methods or keep the old names as deprecated aliases. Leaving getPixelX next to getCameraX would keep the misleading name alive, and these are static calls inside one project, so every caller can be updated together. The new names are unit, clearUnit and lockOnUnit (taking m_unit). The position accessors become getCameraX/setCameraX and getCameraY/setCameraY, and the scaled ones become getCameraPixelX/getCameraPixelY. The listener method becomes onViewSettled. I'll fix the comments that mention the scene or setPixelX so they match. I'm not touching the console log text in lockOnUnit, which still prints "ViewPort.lockOnScene(Scene.id==". That string is logged under mask 512, and whether anything depends on its exact wording still needs a look before I change it.

There are no behavioural edge cases to design for, but some things must stay exactly as they are. The null check on the followed unit in update() stays. clampToMap() still runs with no unit, so manually set camera values stay inside the map. The target is still computed after the field is assigned in lockOnUnit, because targetX/targetY read it. The fixed-point arithmetic and the >> 1 centring are unchanged.

Outside this file, SceneManager's endTurn has to become onViewSettled. TileMap.draw switches to getCameraPixelX/Y, and SpriteGroup's visibility check switches to getCameraX. StageScene and GameScene have related renames in the same spirit. I still need to search the project for every other caller of the old Viewport names, including lockOnScene and clearScene. The compiler will flag any I miss, since the old names are gone.

A test should pin the unchanged behaviour. After lockOnUnit with immediate set, the camera should sit at the unit's world position minus half the spare view tiles, plus the offset, and then be clamped. getCameraPixelX should equal getCameraX * 24 / GameMath.pixelOffset. update() with no unit should still clamp a manually set out-of-range camera. The listener's onViewSettled should fire when the camera reaches its target.